The wallet-payment test in WorkOrderTest types the six-digit pay password into the PayPwdEditText dialog by hand. It digs into the view's first child, sets the text, and idles. The money-jobs helpers already do exactly this. The test should reuse the shared routine, so the way a pay password is entered is defined once and cannot drift between tests.

Right now aPricedOrderPaidFromTheWalletSendsThePasswordForThePostedOrder casts the shown dialog's R.id.dialog_ppet to a ViewGroup, takes child 0 as a TextView, sets "123456", and then calls W.idle(800). MoneyJobs already has typePayPassword, which does the same thing: it casts child 0 to EditText, sets "123456", and calls settle(800). It is protected, though, so WorkOrderTest can't call it. The fix is to make it public and call it from the test, passing the dialog_ppet view. After that the test no longer needs the ViewGroup import. MoneyJobs is imported from its jobs.money package. I'm not copying the helper or pulling it into a new shared class, because widening its access is the smallest step and keeps one owner for it.

I still need to check that settle(800) gives the same idling as W.idle(800). The password request is only sent after the input settles, and the test reads it right afterwards. The existing assertions should stay as they are: the sent repair/teamOrderPayInfo carries "3003|balance|123456", and the toast reads 余额不足. Together they confirm the shared routine both fills in the password and lets the request go out.